The intent processors disagree on the signature of process: they use different context types, different type-argument counts, different variance (out Any, in Intent) and even a swapped parameter order. The phone input processor's override should match the shared IntentProcessor contract so everything compiles uniformly.

Today PhoneInputActionProcessor overrides process with an ActionContext whose second type argument, the action type, is written as out Any. IntentProcessor now declares process with that slot as a star projection. An override has to match the declared parameter type exactly, so out Any and * are different types to the compiler. I am changing only that one argument to *, and the phone wallet handling in the body stays as it is.

I could loosen the interface to accept out Any instead. That would still leave the other processors inconsistent: the sign-in processor also uses out Any, and some use MviExecutor or a four-argument ActionContext. So I am aligning every processor on ActionContext<Intent, *, State, Result, Label>, including the sign-in, QIWI, bank account, card and announcement ones. There is no behavior to test here. A full build that compiles every processor against the interface is enough.